The shared static fields in AppConfig have names that do not match what they hold, and that makes the study screens hard to read and risky to change. In the kana writing practice, the hiragana/katakana choice lives in a field called tapIndex. The current letter lives in voiceIndex. Other counters are named scoreCount, memoryCount and lastLevel, and none of them store a score, a memory or a level. The same confusion runs through the animal and country study screens, where a picture's width and height are kept in themeIndex and cardIndex. The fields should be renamed so each name says what it stores. Behaviour must stay exactly the same.

Today PhonicsStudy reads AppConfig.tapIndex to choose between hiragana (0) and katakana (1). It steps through the 46 letters with AppConfig.voiceIndex, which also builds the "japanwoman" sound name as index + 1. On start it zeroes memoryCount, lastLevel, voiceIndex and scoreCount. voiceIndex is really the position of the current item, and the animal and country activities use it the same way for question numbering. So it should become itemIndex everywhere. tapIndex becomes kanaKind, and the other counters get names for their real jobs: wrongTries, baseLetter and letterIndex. The class comment and the inline comment that mention tapIndex and voiceIndex need the new names too, or they will point at fields that no longer exist.

I am renaming the fields rather than wrapping them in getters or moving state into each screen. These are plain public statics read and written from many activities, so a straight rename is the smallest change that fixes readability. It also leaves the wrap and reset logic untouched. In changeWordIndex, going forward past LETTER_COUNT still wraps to 0. Going back below 0 still clamps to 0 rather than wrapping, and I keep that as it is.

Every user of the old names has to change in the same step, or the build breaks. That includes the two study activities shown, the letter-board measure fields, and probably other screens that I still need to search for. The compiler will catch any I miss. Tests should pin down what users see: letter order and wrap-around, the sound resource name (index + 1), the choice between hiragana and katakana, and the "n/answerCount" counter text in the other studies.